The city list dropdown sizes itself with a call to y.b() from the utilcode library, and the import is the opaque com.blankj.utilcode.util.y. Nobody reading it can tell that this is the screen height. The code should use the library's readable screen-height API so the two-fifths cap is clear and maintainable.

CityListDialog.getMaxHeight() currently returns y.b() * 2 / 5 with y imported from com.blankj.utilcode.util. The doc comment describes it only as "two fifths of y.b()", so the name gives no clue what is being measured. The same pattern sits in ProvinceListDialog and SubSelDialog. Sibling dialogs such as CityDialog also call XPopup through opaque single-letter names. I am replacing these with ScreenUtils.getScreenHeight() across those files so the intent is explicit.

For this file I swap the import and the call, keep the integer arithmetic exactly as it is (multiply by 2, then divide by 5), and update the comment to name the real method. The worked example stays as 1999 giving 799. I am not changing the ratio or the rounding, only the naming. A test should pin that getMaxHeight equals the screen height times 2, integer-divided by 5. Any remaining references to y elsewhere still need a look.